Searching for a video whose title contains an ampersand does not work when the query also contains a space, for example "红&蓝" followed by a word. The results do not match what was typed. Search should send exactly what the user typed and return only the matching videos.

The search screen probably puts the typed keyword into the request's query string without encoding it. If so, an ampersand ends the keyword parameter early. The server would then see only "红", which matches the other red video too, and the space after it may break the request or be misread. I want the keyword sent as a properly encoded parameter so the server gets it intact. I don't want to strip or replace special characters on the client, because that would quietly change what the user asked for. I still need to look at how the request is built and where the keyword is trimmed. One edge case is that a form-style encoder turns a space into "+", and I have to check that the server decodes it back to a space rather than reading a literal plus.

The test in SearchVideoActivityTest publishes two videos for a fresh user. Both titles contain the user's id. One has "红&蓝" in its title and the other does not. The test then searches for "红&蓝 " followed by the id and waits until the grid shows exactly one row, with the ampersand title. A truncated keyword would bring up both videos, so requiring a single row catches the bug. It has to poll with until, because results arrive asynchronously.